On the home screen, slider items whose type is Method do nothing when tapped. The method named by the link is never found and run, so these items are dead. The same thing happens in the activity's slider. Separately, the latest-movies section leaves its loading overlay up forever when the request fails or returns nothing, unlike the latest-series section. Method-type slider items should run the named method on the screen that hosts them, and the overlay should always go away once the movies request finishes.

The latest-movies callback in HomeFragment only calls hideOverlayView() inside the branch that handles a non-empty result. onFailure is empty, and an exception or an empty list also skips the hide, so the overlay stays up. I will call hideOverlayView() once after the try/catch in onResponse, so it runs whatever the body was, and also in onFailure. The comment that points to loadLatestSeries as the model no longer holds as written and needs rewording to say the overlay goes once the request completes. A test should cover three cases: success with items, an empty result, and a network failure. In each one the overlay should end up hidden.

The bigger bug is the Method case in the two slider handlers. They call getClass().getDeclaredMethod(link).invoke(this) from inside an anonymous listener, so both getClass() and this refer to the listener, not the fragment. The lookup always throws NoSuchMethodException, which is printed and ignored. Calling getClass() on HomeFragment.this would work, but it would break under any subclass, because getDeclaredMethod only sees methods declared on that exact class. I will use HomeFragment.class directly and invoke on HomeFragment.this. The target methods are probably private, so setAccessible(true) is needed to avoid IllegalAccessException. This also needs an import of java.lang.reflect.Method. That is fine as long as nothing in scope named Method clashes with the bare `case Method:` label. That label resolves against the enum type of the switch, so the two should coexist.

StartBoyActivity has the same mistake in its case 7 branch, and it gets the same fix using StartBoyActivity.class. The named methods must still take no parameters. A test should set a Method-type slider link to a real no-argument method on the fragment and check that it runs. It should also check that an unknown name is only logged and does not crash.